The login screen is out of step with the rest of the app. Its three network calls (mobile/password login, third-party account binding, and the user-info fetch) use a callback type whose class and method names are unclear and match nothing else. The newer screens and the feedback code use the okhttp StringCallback with onResponse/onError instead. The screen also calls login-state, activity-lookup and toast helpers under names the others don't use. Bring the login screen onto the same callback and helper names, with no change in login behaviour, so it builds and reads like the rest.

Today the login screen talks to the server in three places. There is the password login that posts mobile and password as JSON, the call that posts nick_name and avatar after a third-party auth, and the form post that fetches user info with the ak and uid params. Each passes an anonymous subclass of a type imported as com.b.a.a.b.b, and overrides two methods both named a. One takes the response string and an id, and the other takes a Call, an Exception and an id. The names say nothing about which is success and which is failure. Only the parameter lists tell them apart.

The newer code settles on com.zhy.http.okhttp.callback.StringCallback with onResponse(String, int) and onError(Call, Exception, int). That includes the feedback manager, the bind-mobile password step and the identification screen. The parameter lists line up one to one with the two a overrides. So I can switch each anonymous class to StringCallback and rename the overrides without touching their bodies. The debug logging, dismissLoading, bindClickListeners and the parsing in each branch stay exactly as they are. ApiClient.postJson and postForm already take this callback in the other new files, so the calls themselves keep their shape.

The helper calls drift the same way. finishLogin checks UiUtils.isUserLoggedIn, jumpHome asks ActivityUtils.hasActivity, and the password-reset result path calls UiUtils.showSuccessToast. Elsewhere the code uses UiUtils.showToast with a context and a string. For these I use UiUtils.isLoggedIn, AppManager.hasActivity and UiUtils.showToast. The ActivityUtils import then has no user left, so I drop it. I still need to check how AppManager reaches this class. It may share a package or be covered by an import outside the part I'm editing. If neither holds, it needs an import. I should also confirm that isLoggedIn takes the same UserInfo argument and returns the same sense. Otherwise the push-token report and the else branch in finishLogin would swap.

I considered keeping a thin adapter so the old names stay valid. That would leave two callback styles in the codebase and keep the unclear names alive in the one screen that most needs to be readable. A direct rename is smaller and matches what the other files already do.

Edge cases are few because the bodies don't move. The one real risk is override matching. If StringCallback's signatures differed even slightly, the @Override annotations would fail to compile rather than silently leave a method uncalled, which is the behaviour I want. The same goes for the success toast. If showSuccessToast styled the message differently, the reset-password notice may look plainer now. The text itself still comes from R.string.reset_password_success.

For testing, the key point is that each of the three requests still routes responses and failures to the right branch. On success, login should log "login onResponse", dismiss loading and rebind clicks. On failure it should go through the error path. The same should hold for the binding and user-info calls. A logged-in user should still trigger the push token report with type 6 and the registration id. jumpHome should start HomeActivity only when none is already present. Returning from password reset with a phone number should fill the account field and show the success message.